The test harness for the MIDlet makes tests repeat boilerplate. Several tests (exit, pages, sound) copy the same four steps to start the MIDlet and get from the title screen to the main menu. Every test that reads a private game field with the reflection helper has to wrap the call in a try/catch that rethrows, even inside small condition callbacks. We want a single harness call that lands on the main menu. We also want the field read/write helpers and teleport usable without checked exceptions, so tests stay short and readable.

Right now newGame does start(), waits for state 2, presses '5', waits for state -4, then presses -6 and waits for play. ExitTest, PagesTest and SoundTest repeat those first four steps inline because they need the menu but not a game. I'll split the menu part into its own public method, openMenu, that returns the canvas, and have newGame call it. SoundTest currently checks savedValue between waitForState(2) and pressing '5'. I think asserting it after reaching the menu is fine, since loading has already happened by the title screen. That test still needs to run to confirm the value isn't disturbed by opening the menu.

get and set declare throws Exception only because getDeclaredField and Field.get/set throw checked exceptions. Callers inside Condition.holds() can't propagate those, so ArenaTest, CountsTest and LevelsTest each wrap the call in try/catch and rethrow RuntimeException. I'll move that wrapping into the harness: a private field helper converts NoSuchFieldException, and get/set convert IllegalAccessException. With that done, teleport no longer throws anything checked either, since it only uses hero, set and resetCamera. Wrapping rather than rethrowing raw keeps the cause, so a misspelled field name still fails loudly with the name in the trace.

Then I'll strip the try/catch from the three callers and replace the inline menu steps with openMenu. Tests that still declare throws Exception stay valid. No new tests are needed. The existing suite should pass unchanged, which shows the menu sequence and the reflection behaviour are preserved.